From the crystals shop screen logic there is no simple way to close the shop. The caller should be able to choose whether the opener gets the OK result it is waiting for, or the shop just closes without one. Today every such spot has to cast to the shop activity and call setResult and finish itself. One clear way to close it, with or without a result, would stop those spots from drifting apart.

Right now the only closing logic in `CrystalsShopViewModel` is inline. It copies `presenter` into a local and checks it for null. It then casts it straight to `CrystalsShopActivity`, checks the activity's `viewModel` field, calls `setResult(Activity.RESULT_OK)` and `finish()`, and posts a `CrystalsShopRunnable` if `resultPending` is set. Any other caller that needs to close the shop would have to repeat that cast and the result handling. I want one method on the view model that takes a `withResult` flag. It should guard with `instanceof CrystalsShopActivity` rather than cast blindly, so a null or different presenter is simply a no-op. When the flag is set, it goes through a small activity method that sets `RESULT_OK` and then calls `finish()`. Otherwise it just calls `finish()`. Both paths call the activity's own `finish()` override, so whatever that does still runs.

I leave the existing inline path in place, because it also handles the `resultPending` post, which the new method does not. This work goes along with two renames elsewhere, so the references here must follow them. The activity field becomes `delegate` instead of `viewModel`, and the prefs helper becomes `Prefs` instead of `PrefsHelper`. A test should check three things. `close(true)` sets the OK result and finishes. `close(false)` finishes without setting a result. A presenter that is not the shop activity leaves everything untouched.